The depth order book view imports the shared text-style helper from h5 and calls setNumberFont, so it cannot build now that the helper has moved to a new package and renamed its number-font method. The quick-adapter base class also no longer lets subclasses assign its data list directly. Both the level adapter and the detail adapter in this view need to compile against the current helper and adapter APIs. The six bid and ask text views must keep their number font. Swapping data must keep its current behaviour: it replaces the list without notifying, and the caller redraws.

The view imports ViewTextHelper from the h5 package and calls setNumberFont on six views when a holder is created: the bid and ask sequence, amount and price fields. Neighbouring files are also to import the helper from textstyle, and to use setupFont for number styling and applyTextStyle for general styling. So I point this file at textstyle.ViewTextHelper and replace each setNumberFont call with setupFont. The colour setup that follows stays as it is. It still sets bids in the line colour and asks in the rise colour once per holder.

Both inner adapters have a setData method that writes this.mData. The base adapter probably no longer exposes mData as an assignable field. Another file is also to import OnItemClickListener from its own listener package, which suggests the adapter library is probably newer. The non-notifying setter I can reach from Java has the odd name setData$com_github_CymChad_brvah. Its form is unclear, but it assigns the list, so both setData methods delegate to it. I could switch to a public setter such as setNewData or setList, but those probably notify the adapter. That would change the documented contract that setData only swaps the list and leaves dispatchUpdatesTo or a full redraw to the caller. I keep the non-notifying path so existing callers don't get a second refresh.

I still need to check that callers reading data after setData get the new list back. I also need to confirm no other place in the file touches mData directly. A test should check three things: after setData, the adapter's data is the given list; no notify call fires; and all six text views get the number font on holder creation.